The category list screen compiles against HTTP and list types whose names (b_2, d_2, l) and single-letter methods (a, c, d) say nothing about what they do. The same is true of several sibling list screens. Nobody can tell from reading the code which call is the success path, which is the failure path, or which call refreshes the list. I want this screen written against the real networking library and the shared screen helpers, using readable names. Its behaviour must stay exactly the same: it loads, grows the page size when needed, shows only top-level categories, and shows the empty view on failure.

Right now loadContent shows the loader, fetches categories, and triggers the interstitial and banner ads. fetchCategories enqueues a request through an object imported as h.d_2 and handles two overloaded methods, both called a. One receives b_2 and l and checks response.d(). The other receives a Throwable. The success branch reads the x-wp-totalpages header through response.c().a(...). If there is more than one page, it grows pageSize and fetches again. Otherwise it clears categories and visibleCategories, adds response.a(), and keeps the entries whose parent is 0. Then it calls adapter.c() and hideLoader(). The failure branch prints the stack trace and calls showEmptyView().

The problem is readability and consistency, not behaviour. These opaque names hide the plain retrofit2 Call, Callback and Response. The overloads called a are really onResponse and onFailure, d() is isSuccessful(), c().a(name) is headers().get(name), a() is body(), and adapter.c() is notifyDataSetChanged(). Because the two callbacks share one name and differ only by parameter types, they are easy to mix up. The sibling screens (comments, recent, subcategories) are moving to the same retrofit2 imports and the same helper names in the shared drawer activity: setupToolbar, setActionBarTitle, setupDrawer, initViews, showLoading, hideLoadingAndNoData and showNoData. This screen should match them, or it will call helpers that no longer line up with the base class.

I could have wrapped the opaque types in a local adapter class. That would only add a layer on top of names that are already wrong. Importing the library types directly and calling the base-class helpers by their readable names is simpler, and it matches what the other screens do. The API method becomes fetchCategories on ApiClient.getApi(). The interface declaration still needs a look to confirm it exists under that name with the pageSize parameter.

I am not changing any control flow. The page-growing loop, the parent == 0 filter, and the clearing before addAll all stay as they are. Integer.parseInt still throws if the header is missing or not numeric, and the existing comment says so. That deserves its own look rather than being folded into a rename. A response that is not successful still falls through without hiding the loader. I keep it as it is here so this change stays a pure rename. The base activity must actually provide setupToolbar(boolean), setupDrawer, initViews and the loading helpers. That is probably true given the sibling screens, but I still need to confirm it.

A test should check three things. First, a single-page successful response fills visibleCategories only with parent-0 categories, refreshes the adapter, and hides the loading and empty views. Second, a totalpages header greater than 1 causes a second request with a larger pageSize and no duplicate entries. Third, a failure shows the no-data view.